The group-buy (拼团) product detail page cannot list the groups currently forming for an item. The detail response carries that list, but the common goods detail model drops it. Shoppers need to see and join open groups, so the model has to keep this data and expose it to the page.

CommonGoodDetailModel holds the shared product detail fields: id, image list, SKU prices and the user's usable coupons. Each list getter returns an empty ArrayList when the field is null, so callers never null-check. Nothing in the model holds the groups in progress, so Gson drops that part of the group-buy detail payload. I am adding a doubleVos list of DoubleVos with a null-safe getter in the same style as getUserUseCouponList. The JSON key probably has to match "doubleVos" exactly, because no serialized-name annotation is involved. I still need to confirm that against the API.

DoubleVos needs to exist as a bean type where the model can reach it. I add only a getter, following the read-only pattern of the other list fields. A test should check two things. First, parsing a response with doubleVos fills the list. Second, a response that lacks the key, as with ordinary non-group products, yields an empty list and not null. The page code that renders these groups is separate work.